HelpPanel names its MonitoredActivity parameters activity2 in the constructor and activity1 in onCreate. The numeric suffixes mean nothing and make the class harder to read. Both parameters should simply be called activity. Behaviour must stay exactly as it is: the keyboard is still hidden on construction, and the help view is built the same way.

Today HelpPanel's constructor takes a MonitoredActivity called activity2, passes it to super, and calls hideSoftKeyboard on it. onCreate takes one called activity1. It passes that to super.onCreate and uses it as the context for the ScrollView and the help TextView. The suffixes carry no meaning and suggest the two are different things when they are not. Each parameter is local to its own method, so naming both activity creates no clash between them. The only risk is a field or inherited member named activity in BasePresenter. I'll check that, though shadowing it inside these two methods is the intended reference anyway.

This is a pure rename, the same kind of tidy-up being done in GoToMainTask. Every use inside each method has to be updated, and nothing outside the class changes because parameter names aren't part of any call. No new test is strictly needed. An existing check that the panel hides the keyboard and builds a single scroll view with the combined help text should still pass unchanged.